The earthquake screen crashes when the earthquake feed is not what it expects. If the network hands back something other than the feed, such as a Wi-Fi login page, or the feed has an entry without the expected parts, the app dies instead of telling the user. A coordinate it cannot read, such as a latitude written with a decimal comma, has the same effect, whether the feed arrives before or after the map is ready. In all of these cases the screen should show the existing "failed to reach server" dialog, with its retry option, rather than crashing.

Right now the reply handler in InformasiGempaActivity turns the response into a string, runs it through XmlToJson, and hands the result to Gson to build an InfoGempaRequest. All of that happens before the try block opens, so if the reply is not the feed, anything thrown there escapes the handler. Inside the runOnUiThread runnable, the code calls infoGempaRequest.getInfogempa().getGempa() and then loops over gempaContentArrayList. It strips the LS/LU/BB/BT suffixes and calls mAddMarker. Nothing in that runnable is guarded. A reply that parses but has no infogempa or gempa part gives a null dereference on the UI thread. A coordinate like "1,62" probably fails when mAddMarker turns the string into a number. The marker loop in onMapReady has the same shape with no guard, and it is the path that runs when the feed arrived before the map.

The screen already has alertDialogFailed for the case where the server can't be reached, and it offers a retry. A reply we cannot use is, to the user, the same failure, so I reuse that dialog in every one of these places. I considered checking each step for null, and validating coordinates with a pattern before calling mAddMarker. But the failures come from three layers: XML conversion, Gson mapping, and number parsing. One catch around each block that can fail covers all of them, costs less code, and matches what the weather screen is getting in its own file.

I move the XmlToJson and Gson lines inside the existing try, so a failure there reaches that try's catch. I haven't confirmed that catch shows the dialog, and it runs off the UI thread, so I still need to check it. Inside the UI runnable, I wrap the addAll and the marker loop in a try that shows alertDialogFailed. In onMapReady, I wrap the marker loop the same way. In both places the work after the catch still runs: the adapter notification in the reply path, and setMapType plus the rest of the map setup in onMapReady. So the list and map are left usable.

There are edge cases in the ordering. addAll runs before the loop, so when a coordinate is bad the entries are already in the list, and the list view still shows them after the notify. Only the markers stop at the bad entry, and entries before it keep their markers. If getInfogempa() is null, the exception comes before addAll, so the list is unchanged. When googleMap is still null, the loop condition skips the markers entirely, and the bad coordinate only surfaces later in onMapReady. That is why onMapReady needs its own guard and the reply path alone is not enough. Because the list is appended to on retry, a bad entry stays in it and will fail again on later draws. I leave that as it is.

Outside this file, the weather activity gets the same guard around getFromModel and setView. The test driver needs a way to stand up a fake server answering chosen paths with chosen text.

The test should serve an HTML page instead of the feed and expect the failure dialog text. It should also serve the real feed with one latitude changed to a decimal comma. In that run, it waits for the list to hold 5 entries, then calls onMapReady with a stub map and expects the dialog there too. Dismissing with the negative button closes each case.